Searching songs on the music selection screen does not build against the current view model, which keeps its audio repository private and names its results field differently. Search should query the view model's own audio repository and publish matches to its search results.

Today SearchSongsLambda builds LoadFolderAudios from the query alone, runs it on Dispatchers.IO, and sets the result on viewModel.searchResults from the calling dispatcher. Nothing ties that lookup to the AudioRepository the SelectMusicViewModel receives. That repository is private, so the lambda cannot reach it. The results field is also called searchResult, not searchResults. I want the search to go through the repository the view model already holds, so it works on the same data as the rest of the screen and is not a separate scan.

So I switch to AudioFolderQuery(query, viewModel.musicRepository). For that the view model has to expose musicRepository as a @JvmField val and rename its results field to searchResults. Sibling lambdas move from songRepository to offlineDetailCases in the same pass. The threading stays as it is: the query runs on IO, and setValue is called after withContext returns. So the lambda must still be called from the main thread. A test should check that a query fills searchResults with what the repository returns. It should also check that an empty match gives an empty list rather than null, though that depends on AudioFolderQuery and still needs a look.